The list screen and the other activities inherit from an unclear base class, g.l_2, and set up their toolbar through the cryptic calls s(...) and q().R(...). They should use the standard AppCompat activity and its readable toolbar API. That makes the screens easier to understand and maintain, and keeps them consistent with the rest of the AndroidX code.

List_Activity_MO extends l_2, imported from g. In onCreate it passes the toolbar_cat Toolbar to s(), then calls q().R(null). The names say nothing, but the pattern suggests s installs the toolbar as the support action bar and q().R sets its title. I want List_Activity_MO to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setTitle(null) directly. I keep the null title here. The sibling screens pass "", so I carry each screen's existing argument over unchanged rather than normalising it. Adding a local wrapper around l_2 would only hide the same unclear calls one level down.

The same base-class swap belongs in the other activities and base classes that extend l_2. News_Activity also calls f.a(youtube_player_view), which should become getLifecycle().addObserver. Before dropping l_2, I still need to check that it adds nothing these screens rely on, and that every theme is an AppCompat theme. Without one, setSupportActionBar fails and getSupportActionBar can return null. A test should launch the screen and confirm the toolbar is the action bar with no title shown.